The class that holds the 30 juz (para) verse ranges is called EmojiCompatListener, a name with no link to what it holds. Every screen that lists paras or loads a para's verses reads from it, and the name misleads anyone reading or changing that code. It should carry a name that says it holds the juz list.

Today the bookmarks fragment in app.quran.bookmarks fills its RecyclerView by passing EmojiCompatListener.getJuzList() to QuranListAdapter in mode 0. The same call appears in the chapter-verses loaders, which look up startPos and endPos by chapter minus 1, and in ParaActivity, which builds its pages in reverse and works out currentItem from the list size. The class's own doc says it holds juz verse ranges, so the name is the only thing wrong. Renaming the class to JuzList, and not wrapping it behind a new accessor, keeps getJuzList and its data as they are. Each caller needs only a changed import and call site. Nothing else in the code changes beyond renaming ListBaseSuper to SurahMeanings.

Every caller has to move at the same time or the build breaks. That covers the Kotlin ParaActivity and the Java loaders, and possibly other files I still need to grep for. The surah names holder, ListBaseSuper, is misnamed in the same way, so I am renaming it to SurahMeanings alongside. No behaviour changes, so a successful compile is the main check. A small test could still pin the contract: getJuzList returns 30 entries, and the first entry starts at position 1.